The generated Java converters for records, enums and sequences (onboarding snapshot and options, app-group records, string lists and others) do not compile. They must build so these values can be lowered into and lifted from RustBuffers across the FFI.

Right now each of these converters declares `implements FfiConverterRustBuffer`, but that supertype is not defined anywhere. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides call `FfiConverter.super...`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is not a direct superinterface here, so the calls would fail even if the missing type existed. I'll define `FfiConverterRustBuffer<KotlinType>` as an extension of `FfiConverter<KotlinType, RustBuffer.ByValue>`. Its default `lift` and `lower` will route through the RustBuffer methods, so each converter only writes its wire read and write once.

Each call site then switches to `FfiConverterRustBuffer.super`. The fix has to cover every converter that uses this pattern, including ones I haven't touched yet. I'll search for any remaining `FfiConverter.super` uses. `FfiConverterSequenceString` implements the raw type and keeps its `(List)` cast. A test should compile the bindings and round-trip a record and a string sequence.